The test deviceIdFallbackOrder in CoreRulesTest breaks now that the game start reads the device id itself, for the Firebase and Bugly user ids. By the time the test sets an Android ID, an id is already cached. The test should again check the fallback order from a clean state.

deviceIdFallbackOrder sets Settings.Secure.ANDROID_ID to "abc123". It then expects DeviceUtils.getDeviceId() to return the name-based UUID of those bytes. Startup now calls DeviceUtils.getDeviceId() for analytics.setUserId and probably for CrashReport.userId too. So the first lookup happens during setup, before the test runs. That lookup probably fills the static deviceId field and cachedAndroidId, and probably stores the result under the DBT_DEVICEID preference. The test then sees that old value, not one derived from its Android ID.

I will not stop startup from asking for the id, because the Firebase and Bugly user ids depend on it. Instead the test clears what startup left behind. It resets the two static fields on DeviceUtils with the base's reset helper and empties DBT_DEVICEID in SharedPreferencesUtil. All three places need clearing, since any one of them could still short-circuit the lookup. The assertions stay as they are, so the test still pins the Android-ID-derived UUID and the later fallback steps.